Calling clear() on the danmu view hides it and cancels pending slide-ins, but the views for those never-shown items stay attached as children and remain in the item map. They pile up across clears. Items that never got to slide should have their views removed, so the view doesn't leak children.

Right now clear() sets the view GONE and walks the keys of itemViews, calling clearAnimation() on each view. It then drops every queued message on animHandler with removeCallbacksAndMessages(null). Views whose slide message was still pending are never animated and never removed. They linger as children and as map entries, and nothing else will clean them up. I can find the pending ones before the purge by asking animHandler.hasMessages(0, key). The messages are keyed by the item key with what 0, which is probably how they are posted, though I should confirm that against the sending code. For those keys I call removeView and remove the entry from itemViews.

Items already mid-animation only get their animation cleared, as before. Removing them wholesale is the other option the code suggests, but I'd rather keep this narrow. Because I mutate itemViews inside the loop, I iterate over a copy of the key set in a new ArrayList to avoid a ConcurrentModificationException. The check has to run before removeCallbacksAndMessages, or hasMessages would always be false.

A test should queue several items, call clear() before they fire, and assert that the child count and the map size drop accordingly. It should also check that an item that is already sliding is not removed.